The image picker code still casts every result of findViewById by hand when it looks up views in the image list screen and its adapters. The casts are redundant and clutter the code, and lint or the IDE flags them. Drop the casts without changing behaviour.

In the SysavanImage constructor the gridView, mSpinner and tvSure lookups each wrap view.findViewById(UIHelper.ID(...)) in an explicit cast to GridView, Spinner or TextView. The folder and image-list adapters do the same in their ViewHolder setup. Newer platform APIs declare findViewById as generic, so the assigned type is inferred. That makes each cast redundant noise. The cleanup is to drop the casts and let type inference do the work. I do not add any wrapper helper, because the platform method already covers it.

This only compiles if the compile SDK is new enough to expose the generic signature, which I should confirm in the build config. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. No new test is needed; a build plus opening the picker is enough.